The ad test helper is named isAdTest2, even though it simply returns the config's isAdTest flag and logs it. There is no first variant, so the "2" is misleading. Readers assume there is a second, different test mode, and the comments in the ad manager echo this with "test-2 mode". The helper and every reference to it should carry a name that says what it checks. Comments should describe plain test mode. Ad loading and opening must behave exactly as before.

At the moment the manager branches on AdTestUtil.isAdTest2() in several places. For natBanner, natPlaque and natVideo in openAd it either loads the native ad through sdkHandler or opens the prepared one. For plaque and plaqueVideo it picks adHandler.openPlaque or showPlaque. In the load path, when the flag holds, every type other than msg and video is marked loaded without a request. The helper behind all of this only reads ConfigVigame's isAdTest and logs it. The "2" suffix carries no meaning, and the comments that speak of "test-2 mode" suggest a separate mode that does not exist.

I am renaming the helper to isAdTest, matching the config accessor it wraps. I am not introducing a new flag or folding the check inline, because several classes share it: the manager, the plaque load callback in HuaweiAdHandler, and NativeAdLoadListener. Keeping one helper keeps the logging in one place. Because this is a rename, every call site has to move at once, or the build breaks. I still need to search the project for other callers. The comments in this file also need updating: the one about msg and video always requesting now names "AdTestUtil.isAdTest mode", and the one on preloading the interstitial with a null container now says "test mode".

Nothing in the branching changes. The same conditions pick the same handler calls. A test only needs to pin down that, with the config's test flag on and then off, each ad type takes the same load and open path as it did before.